Readers have no way to keep their place in a book. The "mine" tab already links to a Bookmarks screen, but that screen has nothing behind it. Readers should be able to add a bookmark for the page they are on from the reader menu. The Bookmarks screen should then list every saved bookmark with the book, chapter and a bit of the page text, and tapping one should reopen the book at that spot.

The Room database class registers the entities Book, BookChapter, BookSource, SearchBook, SearchKeyword, HttpTTS, ReplaceRule, ReadRecord, PrilaTro, Server and TxtTocRule. It exposes an abstract DAO getter for most of them, and ServerDao goes through a hand-written lazy getter. Nothing in it can store a bookmark. The Bookmarks activity is an empty AppCompatActivity, and the reader has no action that records the current page.

A bookmark has to survive restarts, and the list screen needs ordered queries, so a Room table fits better than preferences. I am adding a Kotlin `Bookmark` entity on a "bookmarks" table, keyed by creation `time`, with bookUrl, bookName, chapterIndex, chapterPos, chapterName and a text snippet. There is also a Java `BookmarkDao` interface like the existing DAOs, with getAll ordered by bookName, chapterIndex and chapterPos, a replace-on-conflict insert, and delete. In the database class, `Bookmark` joins the entities array and gets a plain abstract `getBookmarkDao()`, like the other DAOs. The ServerDao lazy getter has special handling that a simple DAO does not need. The new reader helper and the list activity call `appDb.bookmarkDao`, so I still need to check how `appDb` maps property access onto these getters.

The schema version stays at 1 and exportSchema stays false, so how already-installed databases pick up the new table still needs a look. Because `time` is the key, two bookmarks made in the same millisecond would replace each other. A bookmark whose book has since left the shelf should open nothing. A test should insert a few bookmarks out of order, check that getAll returns them sorted by book name, then chapter, then position, and check that delete removes exactly one.